The mini controls binding names its fields generically (chronometer, iconView, titleView), which says little about what each view does in the player. Fields should be named after their roles (position timer, play/pause button, duration text) so callers read clearly, without changing which view each field holds.

Today MiniControlsBinding exposes a Chronometer called chronometer, an ImageView called iconView and a TextView called titleView. The constructor fills them from parameters named chronometer_, buttonMusicPlayerRepeat and titleView. The names come from the widget types or from earlier uses, not from the views' jobs, so code that drives the mini controls is hard to follow. I rename them to exoPosition, playPauseButton and exoDuration. I keep the constructor signature and the assignment order, so each view still lands in the same slot as before. PlayerBinding holds this binding, and it is getting the same kind of rename in this effort.

It is odd that a parameter called titleView fills a duration field. I keep that mapping as it is, because changing what is wired where is outside a rename. The TextView field stays declared after the constructor, which Java allows. Every caller of the old names has to be updated, and the compiler will catch any I miss. A test should build the binding with distinct views and check that chronometer_ ends up in exoPosition, buttonMusicPlayerRepeat in playPauseButton and the titleView argument in exoDuration. progressBar and rootView should come through untouched.